The calibration-guide screen drives its Jzvd video player through opaque one- and two-letter calls such as `d()`, `I()`, `b0()` and `c.e`. Nobody can tell what back handling, release, pause/resume or looping the screen performs. The screen's player calls should be readable, with no change in behaviour.

In `DeviceCalibrationHomeAct`, the player setup wires the back button to `Jzvd.d()` and calls `Jzvd.I()` before `setUp`. It sets `c.e = true` on the data source and starts playback with `b0()`. `onBackPressed` returns early when `Jzvd.d()` is true. `onDestroy` calls `Jzvd.I()`, and `onPause` and `onResume` call `Jzvd.n()` and `Jzvd.o()`. The other player screens are being moved to the descriptive Jzvd API at the same time: `backPress`, `releaseAllVideos`, `setUp`, `startVideo` and `backButton`. So this screen should follow the same mapping. I read `d()` as `backPress()`, `I()` as `releaseAllVideos()`, `b0()` as `startVideo()`, and `c.e` as `jzDataSource.looping`. `n()` and `o()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`.

This screen pauses and resumes playback, while several sibling screens release it on pause. I keep that difference so the behaviour stays the same. It still needs a check that `b1()` and the `setUp` overload resolve as before. A manual check should confirm three things: the guide video loops, back leaves fullscreen before it closes the screen, and playback resumes after the app returns to the foreground.